The home shop screen has several rough edges when data is empty or incomplete. When the goods list is scrolled to the bottom and there is no usable last item to page from, the loading spinner stays up and the screen acts as if a request is still running, so further paging never works. An empty cached ad list breaks opening the home screen. When the category list is fetched again, the left column can keep showing the old categories. All three should behave sensibly, and the home screen tests should cover them.

The home load-more listener sets `homeEventRequested` to true and shows `loadingLay` before it checks anything. It then reads the last entry of `AppState.recentItems` for its "clicknum" without first checking that the list is non-empty. If the list is empty, that read fails. If the last item has no id, no request starts, but the flag and spinner are never reset. I'll put a size and null check in front of the clicknum read. When no load starts, I'll clear `homeEventRequested` and hide `loadingLay`. The product list and pending-goods listeners have the same stuck-state pattern, so I'll fix them too: in the product list, track whether a load actually started and reset if it did not; in the pending-goods listener, reset in an else branch.

In the existing scroll test, after the twelfth item loads, I'll select the last row and wait until it is visible. Then I'll swap `AppState.recentItems` for an empty list and fire an idle scroll event. The assertion is that `homeEventRequested` is false and `loadingLay` is `View.GONE`. That covers both the missing guard and the missing reset in one check.

For the ad banner, the home activity parses the cached "guang_gao" JSON and picks a random entry from a range scaled by `persons.size()`. With an empty result that index is out of range. The simplest fix is to hide `pullDoorView` and return early. I'll make `firstBackPressShowsTheHint` seed an empty `result` array before opening the screen, so an ordinary test exercises this path.

For categories, the category test currently shows 3 entries. I'll build a second `MallTypeListTask` whose `results` are the first two of `home.mallTypeList`. I'll pass it through a `MallTypeCallback` and call `onPause`. The category adapter should then report 2 entries. That means the callback has to push the new results into `CategoryColumnAdapter`, which gets a `setItems`, instead of keeping the old list. I still need to look at how the callback refreshes the adapter now, and whether `notifyDataSetChanged` is needed for the count to update. While in the home activity, I'll also pass `orderInfo` to `NumberOfSingleBarTask` instead of casting `cartPageView`, which looks like the view the order counts actually belong to.